The scrollable label code has a misspelled local variable, "widhtAvailable", in the right-arrow check. A comment on maxNumChars also refers to "the shown code", which reads oddly in source. I want the spelling fixed and the comment cleaned up, with no change in behaviour, so the code is easier to read and search.

In needRightArrowButton, the local "widhtAvailable" starts at this.width + 7. It is then reduced by the right button's width when rightArrowNeeded is already true, and by the left button's width when needLeftArrowButton() returns true. The arrow is needed only when the result is over 300. The only problem is the misspelling, which makes the variable hard to grep and looks careless. I'm renaming it to widthAvailable everywhere it appears in that method. It is purely local, so nothing outside the method needs to change. The arithmetic, the strict greater-than-300 comparison and the rightArrowNeeded assignments all stay exactly as they are.

I also want the constructor comment about maxNumChars to simply say the field is stored but never read, contrasting it with numChars, which drives the padding in getText. This is a cosmetic pass, so no new test is needed. Existing tests of arrow visibility should pass unchanged, since the renamed variable computes the same value.